Back gestures reach listeners as a project-specific wrapper instead of the standard AndroidX back event type. Listeners should receive the AndroidX back event directly. That way code written against the AndroidX back APIs can consume predictive-back start and progress events without an extra translation layer.

BackCallbackAdapter implements OnBackAnimationCallback. In onBackStarted and onBackProgressed it only acts when owner.target is non-null. It wraps the platform BackEvent in a BackEventWrapper and hands that to callback.onItemSelected or onItemDeselected. The SelectionListener interface now types those two methods on androidx.activity.BackEventCompat rather than SelectableItem. So the wrapper no longer matches the parameter type, and the adapter has to build a BackEventCompat from the incoming event instead.

I am using BackEventCompat's constructor that takes a platform BackEvent. That avoids keeping BackEventWrapper alive as a bridge. The null check on owner.target stays as it is. Other SelectionListener implementers must switch to the new parameter type, and BackEventWrapper probably becomes unused, which still needs a look. A test should check that a started event and a progressed event each reach the listener as a BackEventCompat carrying the same progress and swipe edge, and that nothing is delivered when target is null.